The network tests claim more than they check. The test called anExpiredSessionKeepsTheNetworkAndSaysWhatFailed really covers an add-member request that the server refuses. It ends by relaunching the network screen and waiting without asserting anything. A profile test also carries an unrelated expired-token search scenario. The wanted outcome is tests whose names and steps match exactly what they verify.

Today the profile test in this class checks the visible cards and then sets the stored "token" to "expired". It launches SearchActivity, expects a "Failed to get HAFStatusList" toast, types "ameen", taps search and expects a "Failed" toast. That expired-session search flow has nothing to do with the profile assertions before it. It also leans on SearchActivity's failure handling, which is changing alongside: selectedBatch and selectedChapter lose their defaults. So I am taking that block out of this test. How search behaves with an expired token now still needs a look on its own; I won't claim it is fine.

The second test toggles an add, waits for "Failed adding member" and asserts the labels stay "Add|Remove|Add". After that it launches MyNetWorkActivity and spins for 1500 ms under "the refused network list" with no assertion, so that tail proves nothing. It also overlaps with MyNetWorkActivity losing its isSuccessful early return. I am dropping the tail and renaming the test to aRefusedAddSaysItFailedAndKeepsTheLabels. The test should then pin only the failure toast and the unchanged labels.